The "扫一扫" scan feature still opens the old sample scanner activity in the app's qrcode sample package. Every entry point should open the project's standard zxing capture screen instead, so scanning behaves the same no matter where users start it: home button, service list item, or launcher shortcut.

Right now ScanClickListener.onClick checks activity.session.isLoggedIn() and, if the user is logged in, starts ZxingSacnnerActivity from the qrcode sample package. Otherwise it shows the "登录后才能使用扫一扫功能" toast. The same sample scanner is also hardcoded in WDFWActivity's main_ll_saoyisao case, in WdfwItemClickListener's func_scan branch, and in IndexActivity's addShortcut intent. I want all of these to point to com.google.zxing.activity.CaptureActivity. I am swapping the class in place at each call site, not adding a wrapper or a shared launcher helper, because every site just builds a plain Intent. The login gate and the toast stay as they are.

CaptureActivity still needs a check that it is declared in the manifest, probably along with the camera permission it relies on. The shortcut keeps using ACTION_VIEW, so CaptureActivity should accept being launched that way. I should also look for any remaining references to ZxingSacnnerActivity before retiring it. A test should confirm that a logged-in click starts CaptureActivity and a logged-out click only shows the toast.